The Robolectric UI tests each spell out their own way of waiting for a screen to appear. They poll the activity's fragment managers by hand, hold the result in a nullable var, and then use `!!` everywhere after. The spot details test does this twice, and several other test classes carry near-identical private helpers that search to different depths. Each copy is long and easy to get subtly wrong. I want one shared way to wait for a fragment with its view at any nesting depth, so each test reads as what it checks rather than how it finds the screen.

Right now the spot details test finds `SpotDetailsFragment` by flattening the host's support fragments one level into their child managers. It keeps the match in a nullable `screen` inside an `await` that also checks that the title text view is non-empty. Afterwards it calls `screen!!` repeatedly. It does the same dance again for `ReservationSummaryFragment`, waiting only for its view. Other classes repeat the pattern in their own forms. LocationSearchTest has an `inHost` that goes two levels deep, MonthlyParkingTest walks recursively via `allFragments`, and SearchResultsTest, Scan2PayTest and `openSearch` inline the one-level version. The depth differences are accidental, so a screen nested one level deeper in one test would silently never be found in another.

I'll put a reified `awaitFragment<T>(host)` in the shared test helpers beside `await` and `openSearch`. It waits until some fragment of type T exists with a non-null view and then returns it non-null. Depth will come from a recursive `fragmentsOf(host)` that MonthlyParkingTest can also use for its resumed-and-last lookup, which keeps its own await because the condition is richer. I'm not making the helper take an arbitrary predicate. Most call sites only need the view, and the extra conditions read better as a follow-up `await` on the returned view.

That split matters for this test. The old single `await` both located the fragment and waited for the title. Now I get the fragment once its view exists, then separately await the title text being non-empty before asserting "Lake Plaza Lot". The price and favourite-heart waits stay as they are. The `view` local can replace the later `screen!!.requireView()` used to click `reviews_layout`, since it's the same fragment's view. One edge case is `firstOrNull`. With a recursive walk, a back-stack fragment of the same type could be matched first. In this test only one `SpotDetailsFragment` is shown, so that's acceptable, but it's worth remembering where a type can appear twice.

No production code changes. The tests themselves are the check. The spot details test should still assert the title, the "$12" price, the visible image pager, the unfavourited heart, the favourite list containing 102, the summary title, and that booking starts `CheckoutActivity`. The other migrated tests should keep passing with their now-unused `Fragment` imports dropped.